In the chaser mob's movement tick, several local variable names don't match what they hold, which makes the chase logic hard to read. `distXZ` reads as a horizontal-only distance, but its value comes from the entity distance call, which probably includes height. `baseY` and `cy` in the water branch say little about what they are. I'd like the names to describe the values honestly, so later tuning of the stop, attack and swim thresholds is less error-prone. Behaviour must stay exactly the same.

Each tick the code takes `this.m_20270_(target)` as the distance to the player. Above 1.5 it sets horizontal velocity toward the player from the normalised (dx, 0, dz). Below 2.5 it attacks every 20 ticks. In water, at 1.5 or more, it overrides the motion with a fixed 0.35 horizontal speed and a vertical velocity. That vertical value is the current Y velocity, floored at -0.2, plus `Mth.m_14008_(dy * 0.04, -0.06, 0.06)`. The problem is naming. `distXZ` implies the Y difference is ignored. The neighbouring comment about "Y=0, ignore elevation" makes that easy to believe, but it only applies to the direction vector. The distance call is probably full 3D, so a player standing directly above the mob would still count as far away. I'll call it `dist`, which claims nothing it can't back up.

In the water branch, `baseY` is just the current vertical speed after the sink clamp, so `vy` fits better. `cy` is the clamped adjustment derived from the height difference, so I'll name it `targetVy`. That name is a compromise, because the value is added to `vy` rather than used as the final velocity. The existing comments next to it still explain the 0.04 scale and the 0.06 cap. I'm keeping this to renames and not reworking the logic. Changing to a true XZ distance, or fixing the 0.35 override that ignores the speed attribute, would change gameplay, and that belongs in its own discussion.

Nothing outside this method should reference these locals, so no other code needs to change. The same kind of naming cleanup probably applies elsewhere in the project. For verification, behaviour should stay identical. The chaser should still stop short at 1.5, attack once a second inside 2.5, and in water sink no faster than -0.2 before the nudge of at most ±0.06 is added.